The file helpers this upload-task DAO calls into are being consolidated under clearer names. The cleanup code that deletes an order's cached images, and replaced local files on resave, must keep working after the rename. Stale images still need removing, and files whose path is unchanged must be kept.

Today ImageUploadTaskDAOHelper calls two FileUtils methods. When it deletes an order's tasks, it removes each task's non-empty local path with deleteFileWithEmptyParent before deleting the task. When it updates a saved task whose local path really changes, it removes the old file with deleteFile. FileUtils is being reorganized elsewhere. Other callers are moving off one-off helpers, and constants like SDCARD_DIR are becoming ROOT_DIR. So these call sites need to point at the new names, deleteFileAndEmptyParent and deletePath. I am keeping the behaviour the same rather than inlining File.delete calls here, because the shared utility is the intended single place for this logic.

The guards stay as they are: the StringUtils.isEmpty check and the equals check that keeps the file when the same path is saved again. Probably no other changes are needed in this class. It is still worth confirming that the new methods remove only parents that are empty and that deletePath handles a missing file quietly. A test should check three things: deleting an order removes its files and their empty folders, changing the path deletes the old file, and resaving the same path keeps the file.